The consent and preferences defaults for the payment and preferences views live in separate helper objects, so each implementing fragment has to call them and pass itself in. Move those defaults into the view interfaces themselves, with consent and preferences behaviour in both onboarding fragments unchanged.

Today OnboardingAccountFragment implements PaymentView and forwards onConsentAccepted, onConsentDeclined, showConsentDialog and showPreferencesSaved to static-style helpers in PaymentView.ActionViewDefaults, handing over `this` and the response. LocationPermissionFragment does the same for showConsentDialog, showPreferencesSaved and setRegisterMode through PreferencesView.PreferencesViewDefaults. Keeping shared behaviour in a side object means every implementer needs this forwarding boilerplate. Since Kotlin interfaces can hold method bodies, the natural home for these defaults is the interfaces. The interface changes are in other files and still need checking against these calls.

In the fragments I keep the explicit overrides but point them at `super`, so each class still states plainly what it delegates. A plain `super` call only compiles if one supertype supplies each method, so I need to confirm OnBoardingIntroFragment and OnBoardingSlideFragment don't declare the same members. I also need to search for other callers of the old helper objects. Tests should check that accepting or declining consent, showing the dialog, saving preferences and setRegisterMode behave as before in both fragments.